The chat fragment and the audio-room base activity still call Kotlin properties through Java-style setter methods, such as setRepostListener(null) and setAnimating(false), which Kotlin code probably cannot resolve. This likely breaks the build. These calls should compile and keep the same behaviour. The fragment's view-height value also needs to be readable from outside the class.

In P2PChatFragment, reportReplyListener clears the repost listener in both onReportReply and onReportError by calling setRepostListener(null). BaseAudioRoomActivity likewise calls setAnimating(false) when mountList is empty. If repostListener and isAnimating are Kotlin properties, which seems probable, their accessors cannot be called by name from Kotlin. I plan to assign the properties directly: repostListener = null and isAnimating = false. Assignment still goes through any custom setter the property declares, so the clearing logic should behave exactly as the setter calls were meant to. I will still check where each property is declared. For isAnimating, the accessor name drops the "is", which explains the old setAnimating form.

vHeight is private today. I am making it public because other code probably needs to read it, and I still need to confirm which caller that is. A test should check that the repost listener is null after both a reply and an error. It should also check that the animating flag is cleared when no mounts remain.